Tapping an event inside the events collection row sends the click handler an entity that is not the one currently shown in that row, especially after the row is recycled for different data. The click should always carry the collection that is bound at that moment.

The inner adapter's click callback is built once, when the view holder is constructed, and it calls `listener.onClick(v, entity, getAdapterPosition())`. That `entity` is not the `NewEventType` given to `bind`, which comes later and starts by clearing `params` and reading the following state and the name. So the callback probably reports whatever `entity` meant when the lambda was built, and that never follows rebinding. Because holders are reused, a tap can report a stale or unrelated entity.

I want to keep the adapter and listener creation in the constructor rather than rebuild them on every `bind`. So I'll store the bound value in a `WhatsHotEntity` field, assign it at the start of `bind`, and have the callback read that field when the tap happens. This assumes `NewEventType` is assignable to `WhatsHotEntity`, which still needs a check. Before the first bind the field is null, but a tap before binding shouldn't happen in practice. A test should bind two different entities in turn on one holder, tap an inner item, and confirm the listener receives the second one.